The networking helpers sit in scattered places. ServiceManager is under core.engine.engine and RxJavaUtil is under app.utils. Consolidate them into one core networking package, and update every caller, this ELS course screen included, so the app builds against that single home.

This file pulls ServiceManager from core.engine.engine and RxJavaUtil from app.utils. Both are networking concerns: one builds the Retrofit-style service, and one applies the io-thread and main-thread schedulers. They are being moved into core.net.util next to the ResponseModel handling. Since the old packages will no longer hold these classes, this file stops compiling unless its imports point at core.net.util. I'm only changing the two import lines. The call sites use the same simple class names, so no body changes should be needed, assuming the relocated classes keep the same static methods this file calls. That still needs a quick check against the new RxJavaUtil and ServiceManager.

I'm choosing a straight move over leaving forwarding classes in the old packages. Forwarding classes would keep two paths alive and invite drift. Every other caller has to get the same import update, including the me model, the image-loading code, and the uc screens. A full build is the real test. Beyond that, I want one request through these helpers to confirm the relocated versions still behave the same.